Opening an account's media page and coming back to it, for example after the page is paused and resumed, seems to change its article list even though the list had already fully loaded. Returning to the page should show the same articles, neither doubled nor dropped, and this needs a regression test.

The test class already builds a HangActivity and checks its title and tabs. It never looks at what happens to the first tab, a MediaArticleFragment, when the activity goes through pause and resume. Probably the fragment reloads on resume and appends results onto data that is already complete, or it resets the list. Where the resume hook lives and how loading and the last page are tracked still needs a look in MediaArticleFragment. Whatever the fix there turns out to be, it should be guarded by a test.

The test opens the page through backend.MineMenu.open for "媒体挂件" and drives it with an ActivityController, which is why that import is needed. It waits with MineMenu.until until the adapter has data and loading is false, then records the size. It then calls pause and resume, waits again for loading to clear, and asserts the size is unchanged. This pins down both duplicated and cleared lists.